Several UI test classes each resolve string resources through their own runBlocking/getString calls, and some also set up the platform and theme wrapping by hand. We want these tests to share one way of looking up localized strings and hosting content, so they stay short and consistent.

Right now TourOverlayTest looks up its captions by wrapping getString in runBlocking right where it uses them: once for tour_core_title and once for tour_traffic_title. MainScaffoldTest and HomeScreenTest do the same thing. They also wrap setContent in CompositionLocalProvider(LocalPlatform) and MaterialTheme by hand. The settings tests have their own txt helper, plus FakePlatform and Hosted, all living in the settings package. That gives us several copies of the same small lookup. Since the settings helpers are moving to a shared test helper in the ui.servers package, alongside str and show, each test should import from there and stop rolling its own.

In this file the only work is to swap the two inline lookups for str(...), import str from ui.servers, and drop the imports for runBlocking and getString that are no longer used. The waitUntil on the traffic title and the "3 / n" step counter should keep asserting what they assert now. The test should still prove that clicking outside the caption advances the tour and skips the missing step.